The rewards main screen still sits on the older generic fragment base, while the rewards section is gaining voucher details, points history and my-vouchers screens built on the project's Hilt fragment base. The main screen should share that base, so hosting and navigation behave consistently.

RewardsMainFragment currently extends BaseFragmentWithViewModel<RewardsMainViewModel> and satisfies it with an overriding viewModel property typed as RewardsMainViewModel. The sibling rewards fragments instead extend their Hilt_ base and keep a private typed view model, and the details fragment hands it over through getViewModel() returning BaseViewModel. The class comment mentions the host throwing ClassCastException, so the mismatch in base classes is probably what trips the host. I follow the siblings rather than keep the generic base: the base contract is a function, not a typed property, and one pattern across the section is easier to reason about. The base import becomes BaseViewModel.

One thing needs a look. The main fragment gets RewardsMainViewModel with viewModels(), while history and my-vouchers read its voucher flow through activityViewModels(), so they may not see the same instance. I should also check whether setLanguage or other base hooks must be overridden. A test should launch the fragment in a Hilt container without a ClassCastException and confirm getViewModel() returns the RewardsMainViewModel.